The in-app web page crashes when a loaded link uses a scheme or URL that no installed app on the device can open. Instead of taking down the whole screen, such a link should just do nothing, and the user should stay on the page.

In WebPageActivity's URL-loading override, two branches build an ACTION_VIEW intent from the URL and call startActivity directly, then return true. The first is the branch just before the isAppLaunchUrl check. The second is the fallback for any other non-http scheme, which is handed to the system. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The isAppLaunchUrl branch already wraps its launch in a try, so these two are the odd ones out.

I'll wrap each startActivity in its own try/catch for ActivityNotFoundException. The catch prints the stack trace and still returns true, so the WebView doesn't try to load the unsupported scheme itself. I could pre-check with resolveActivity, but that is harder to get right with package-visibility rules. Catching the exception is simpler and matches the existing pattern. The new import is needed. A test should load an unhandled custom scheme and confirm there is no crash and the WebView stays on its current page.